The playlist manager reuses the name localPlaylist for two different things: the variable built inside loadPlaylist and the result held by the intent handler that calls it. Both read as "some local playlist", which makes it harder to follow where a playlist is built and where it is passed on, shared and broadcast. Each variable should get a name that says what it holds, in line with similar clean-ups in the sibling playlist managers. Behaviour must not change. Loading, the age check, the status updates, the shared playlist and the success broadcast should all work exactly as they do now.

loadPlaylist declares a local `localPlaylist` set to null. It creates a `Playlist.PlaylistLoader` into the `loader` field. A file is accepted when `max_age_millisecs <= 0`, or when the age measured from `loader.timestamp` falls between zero and the max age, both ends inclusive. If it is accepted, the method builds the playlist with `loader.getPlaylist(this)`, sets the status to FRESH, hands the playlist to `AudioService.onPlaylistLoaded` and returns it. The intent handler then stores that return value in its own variable, also named `localPlaylist`. If it is non-null, the handler assigns it to `sharedPlaylist`, puts its `id` into the PLAYLIST_ID extra and sends the broadcast. Because the two names match, the handler looks as if it is working on the same variable as the loader. The prefix "local" says nothing about where the value came from or what state it is in.

Inside loadPlaylist I'll use `playlist`, since there it is simply the playlist being built and returned. In the handler I'll use `loadedPlaylist`, which separates the finished result from `sharedPlaylist`, the static value it gets copied into. I could use one name in both places, but the handler benefits from a word that marks the value as the outcome of the load. Before settling on `playlist` inside loadPlaylist, I still need to check that the class has no field called `playlist` that the local would hide. `loader` is a field there, so other loader state may be fields too.

This is only a rename. Every use inside each method has to change together. In loadPlaylist those uses are the declaration, the assignment from `getPlaylist`, the `onPlaylistLoaded` argument and the return. In the handler they are the declaration, both null checks, the `sharedPlaylist` assignment and the `.id` read. The comments, the control flow, the null check that appears twice in a row, and the CANCEL handling that can turn a result into CANCELLED_LOADING all stay as they are, and changing them is not part of this task. The compiler will flag any use I miss, because the old name will no longer resolve.

Since behaviour should not change, tests only need to pin down what already happens. A fresh file within the max age should set `sharedPlaylist` before the broadcast and carry the playlist's `id` in the PLAYLIST_ID extra. A file whose timestamp is in the future, or older than the max age, should produce no playlist. A max age of zero or less should skip the age check.